In the chat adapter, message types without their own layout reuse the text row, but that choice sits in a separate branch that copies the text case's logic. Unknown types should always share the text row's direction handling, so the two can never drift apart.

When the adapter picks a view type, the switch on contentType has a HXConstant.CHAT_MESSAGE_TXT case that chooses ChatItemType.textRec or textSend from msg.getIsReceiveMsg(). A default branch after the image case repeats that same if/else word for word. The output is correct today, but any fix to the text rule, such as a new direction check, has to be made twice. Missing one copy would make unknown types render differently from text without anyone noticing.

I'll put the default label directly under the text case so both share one body. Where default sits in a Java switch does not change which case matches, so image and the other types still reach their own branches. I need to confirm that the text body ends in a break before the next case, which is probably already so. I'll make the same change in ChatMessageAdapter, where msg type 1 and default repeat the getSource() check. A test should confirm that an unknown content type maps to textRec or textSend by direction, and that image messages still map to the image types.